When a sound fails to load or start, the game still behaves as if it is playing, and requests for that same sound afterwards probably stay silent. A failed playback should leave nothing marked as playing or loaded, so the next request for that sound retries cleanly.

In the sound-playing method, currentSound and loadedSound are both set to soundIndex before the Player is built from soundData. If building the Player, setLoopCount or start throws, the empty catch swallows it, but both fields already name the sound. The bookkeeping then claims the sound is current when it is not. A later request for the same index probably skips rebuilding because loadedSound matches, and reuses a null or broken player. That fails again silently.

I will set currentSound only after player.start() succeeds. In the catch I reset loadedSound to -1 so nothing counts as loaded, and the next call builds a fresh Player. The one field alone signals failure, so I avoid adding a separate flag. Callers that read currentSound still need a look. A test should force creation to fail, then request the same index again and expect a new Player, with currentSound unchanged by the failed attempt.